Null-aware equality and parameter null checks across the codebase go through an opaquely named helper class, `k_2`, which hides their meaning. This file's `rememberCache` uses it too. These checks should use the standard Kotlin runtime intrinsics instead, so that readers can see what each comparison does.

In `rememberCache`, `isStatic` is computed with `k_2.a(measurePolicy, y0.i_2.c)`. That is a null-tolerant equals imported from `app.util.collections`. Its name says nothing, and two other classes reach for a different copy of the same helper as `z7.k_2`. The standard `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-aware equals meaning and names it plainly. I switch the import and the call so the file matches the rest of the codebase. The cache logic stays the same: the `changed(isStatic)` check and the empty-slot sentinel comparison are untouched.

I still need to confirm that `k_2.a` really is plain null-safe `equals`. If it were identity or something custom, the remember behaviour would shift. The other `k_2` uses, such as `e` mapping to `checkNotNullParameter`, get the same swap in their own files. A test should check that an equal policy reports `isStatic` as true, that a different one reports false, and that a null does not throw.